Several Compose screens, including the inline review form, fail to build against the Compose foundation library. They import `androidx.compose.foundation.layout.b0` and read `BoxScopeInstance.a`, and neither name resolves to anything the library provides. They should use the library's real names so the screens compile again, with no change to how anything renders.

In `InlineReviewForm`, after the column node's modifier is updated, the code fetches the box scope singleton through `BoxScopeInstance.a`. It also imports a class called `b0` from the layout package. I can't tie either name to the Compose public API. The real singleton field is `BoxScopeInstance.INSTANCE`, and the padding helpers live in `PaddingKt`. So I'm repointing the import at `PaddingKt` and reading `INSTANCE`. The same edit is needed in the other screens that carry the `b0` import or read `BoxScopeInstance.a`, such as `SmartCartBannerMessageKt`, `MissOutScreenKt` and `FilterScreenKt`.

Swapping the import leaves `PaddingKt` imported twice. Java accepts identical single-type imports, so I'm keeping this edit minimal rather than tidying imports across every file. I still need to check that nothing in these files refers to `b0` by its simple name, because that would stop resolving. The local named `colorSchemeDefaults` is misleading for a box scope, but renaming it is out of scope. A compile of the affected modules is the main check. The existing UI test tag `com.zensavel.compose.REVIEW_TITLE` should still locate the title, though finding a tagged node does not by itself show the layout is unchanged.